When an RSI market order is set up with a minimum rate of zero in the advanced settings (for example "0.0000"), pressing Next on the quote screen should not move on to confirmation. Instead, the user should see the refusal "must be greater than 0" next to the order and stay on the quote screen. A zero floor is never a valid order, so it should not get as far as being confirmed.

On SelectMarketOrderQuoteActivity, advancedSettingBtn opens a settings screen that returns the chosen floor as selectedMoexMinRate. selectMarketOrderQuoteNextBtn then carries the order forward. Nothing in the test flow shows a zero floor being stopped, so a "0.0000" value probably passes straight through to the next step. I could add a local "> 0" check on the parsed string. The companion change on the rate alert form points another way, though: there, the server's answer about the 100 USD minimum is put on amountTil and nothing opens. I want the same pattern here. The server's validation reply is shown in the brokerError view, and the flow stops, rather than copying its rules into the client where they could drift. Because that reply arrives asynchronously, the test has to wait for brokerError to become visible rather than read it right away.

I still need to check how the next step sends the order and where its error response is currently dropped. A refusal must keep brokerError visible and must not start any activity. The test should use an RSI actionType (createMoexRateMarketOrder) with a quote already loaded, feed back "0.0000" from the settings result, and press Next. It should then assert that the error text is exactly "must be greater than 0" and that no further activity has been started.